The element-parsing providers are typed against home-grown provider interfaces (`InstanceProvider`, `Provider2`) instead of the standard `javax.inject.Provider`. This means they don't compose with each other or with standard injection code. Move `ElementParserRegistryProvider` onto the standard provider type so the wiring type-checks consistently.

Today `ElementParserRegistryProvider` implements `inject.InstanceProvider<ElementParserRegistry>`. Its constructor and its static `of` factory both take an `InstanceProvider<ElementMapperProvider.ElementMapper[]>`. Each `get()` builds a fresh registry from whatever mapper array the inner provider returns at that moment. Its neighbours are moving from `Provider2` to `javax.inject.Provider`: `MapperArrayProvider` supplies the mapper array and `ParserProvider` consumes a provider of `ElementParserRegistry`. Once that happens, `MapperArrayProvider` can only be passed in here if this class accepts a `javax.inject.Provider`. Likewise, this class can only be handed to `ParserProvider` if it implements one.

The fix is to swap the import and retype the implemented interface, the stored field, the constructor parameter and `of`. Nothing in the body needs to change. The `get()` behaviour of building a new registry on every call stays as it is. Any other callers that construct this class with an `InstanceProvider` probably need a look. I could keep an adapter for the old type, but the other providers are dropping theirs, so a clean switch fits better. A test should check two things: that `MapperArrayProvider` can feed this provider, and that repeated `get()` calls reflect the current mapper array.